On the main screen, if the fingerprint sensor does not recognise a finger, the prompt closes, a failure toast shows and the activity is recreated, so the user never gets a second try. An unrecognised finger should leave the prompt open, show the failure toast and allow another attempt. Only a fatal failure should close it.

Right now the onFailure callback in MainHandler handles every failure the same way. It dismisses the dialog field set from showFingerPrintDialog2, shows the fingerprint_authorize_fail toast and calls activity.recreate(). The callback already gets a fatal flag. A finger that is not recognised comes in with fatal false, and in that case the sensor probably keeps listening. Tearing the activity down there just throws away a prompt that could still work. The fix is a check at the top: when the failure is not fatal, show the same toast and return early, leaving the dialog up. Fatal failures go on to dismiss, toast and recreate as they do now.

The same early return belongs in the fingerprint listeners of MAuthUnlockSettingActivity and MAuthWebListActivity, so all three screens behave alike. Putting one guard on fatal keeps the change small. I don't need a retry counter, because a real lockout should arrive as a fatal failure. A test should touch the sensor with an unrecognised finger and check three things: the toast appears, the dialog is still showing and the screen is not finishing. It should then check that a recognised finger still succeeds after the miss.